The UI tests click list rows and buttons directly. They pass even when the view is hidden, has no size, or was never laid out, so they can miss bugs a real user would hit. Taps in tests should act like a user's touch: they should fail when the view could not actually be tapped.

In this test, the news list's first row is clicked with list.performItemClick(list.getChildAt(0), 0, 0). That call hands the listener whatever getChildAt returns, which may be null. It also passes a row id of 0 instead of the adapter's real id, and it never checks that the list has been laid out or is shown. Other tests have the same gap, whether they use shadowOf(list).performItemClick or plain performClick. Fixing each call site by hand would mean copying the idle-and-check logic many times. A shared helper in tool_core that every module can call keeps the rule in one place.

For a row, the helper first runs the main looper so the pending layout pass finishes. It then checks that the list itself is shown and has a size. If the position is off screen, it scrolls there with setSelection and idles again. It takes the child at the offset from getFirstVisiblePosition and checks that child too. Finally it passes the adapter's id from getItemIdAtPosition. A null row, a hidden view, or a zero width or height should fail the test with an AssertionError instead of clicking. This test should still open NewsDetailActivity from the tap on row 0.